The base type for emitted request results is still called FlaggedValue. That name says nothing about what the type represents, which is the state of a request outcome. It should carry a clearer name across every result collector, so the handlers read consistently and are easier to follow.

Today ParentsHomeResultHandler's a method casts its incoming object to FlaggedValue and then branches on the concrete subtypes such as IntFlaggedValue. The parent type is being renamed to ResultState in app.notification, so the import and the cast both have to follow. Otherwise this file stops compiling. I am keeping the local variable name flaggedValue. Renaming it would spread edits through every branch for no change in behaviour, and the subtype checks and the work on isRefreshing stay as they are.

The same edit has to land in every other collector that casts to the old type, including NotificationResultHandler2, HealthCareResponseCollector, the approval collectors and the incident observers. I still need to search the project for any leftover reference to FlaggedValue as a type. I have to be careful not to catch names that only contain it, such as IntFlaggedValue or resource.FlaggedValueDefault. Since nothing at runtime changes, a successful build plus the existing handler tests should be enough to confirm that emissions still route to the same branches.